Setting the track alarm distance to 0 or a negative number should switch the alarm off. Today 0 yields a zero threshold and a negative value is squared into a positive one, so the alarm still fires. Users need a reliable way to disable it.

In onMessage I read the distance setting for the key. Values from 1 to 29 are raised to 30, and anything at or above 30, or at or below 0, is kept. Then I store its square in alarmDistanceSq. That squaring is the bug. A setting of 0 gives a threshold of 0, and if the alarm compares the squared distance from the track against this field, as seems likely, it fires on any deviation at all. A negative setting such as -5 squares to 25, so it still gives a positive threshold. The comment claims these values are "kept as they are", which hides the problem.

I want to keep the clamping as it is and change only the final assignment. When the value is not positive, I store Integer.MAX_VALUE, a threshold no real squared distance should cross. I prefer this to adding a separate enabled flag because every consumer already reads alarmDistanceSq, so nothing else has to change. I still need to check that each comparison against the field treats MAX_VALUE as "never", and that no code adds to it and overflows. I also need to update the comment.

A test should pin down several settings. Settings of 0 and -5 should give Integer.MAX_VALUE. Settings of 1 and 10 should give 900. A setting of 30 should give 900, and 40 should give 1600.